The coin network client exposes its request methods under single-letter names (x, o, p, t, u, r, s, q), and the coin service calls them by those names. Nobody reading the service can tell which backend call goes with which path without opening the client and tracing each letter to its endpoint. Each client request method should get a name that says what it requests, and every caller should use it. Requests, arguments, endpoints and callback handling must not change. This is purely for readability, so that future changes to coin operations, lists, configs and user data are easier to review.

Right now every coin request goes through CoinNetClient methods whose names carry no meaning. In CoinServiceImpl, requestOperate calls coinNet.x, requestOperateBasic calls coinNet.o, the ad-aware operate path calls coinNet.p with the ad tag, ecpm, unit id, position type, source tag and position id, requestCoinArray calls t, requestUserCoin calls u, requestCoinConfigItem calls r, requestCoinConfigList calls s, and requestUserInfo calls q. The client bodies are simple. x sends "operate" with operateBody, o just delegates to x, t, u and r call page with "list", "info" and "config", s calls page with "configs" and a null page, and q sends "userData" with version and source. The behavior is fine. The names are the problem, since each call site means a trip into the client to find out what it does.

I'll name each client method after what it fetches or performs. x becomes requestOperate, o becomes requestBasicOperate, p becomes requestAdOperate, t becomes requestCoinList, u becomes requestUserCoin, r becomes requestCoinConfig, s becomes requestCoinConfigs, and q becomes requestUserData. Where it fits, these follow the private method names the service already uses, so each call site reads as a straight pass-through. Some names match exactly, requestOperate and requestUserCoin for example. That is harmless because one is a private method on the service and the other is a public method on the client reached through coinNet.

I could add the descriptive names as new methods and keep the letters as deprecated forwarders, but that leaves two names for every call and the unreadable ones would stay around. A plain rename is cleaner. The cost is that every other caller of these client methods has to be updated at the same time. I still need to search the project for any remaining uses of the old names, including tests or other services that hold a CoinNetClient. The signatures are otherwise unchanged, so any call I miss will show up as a compile error rather than a silent behavior change.

Inside the client, requestBasicOperate must keep delegating to the renamed requestOperate. It should not start carrying its own copy of the body, because the point is to keep those two paths identical. Parameter lists, parameter order and the JSONException handling all stay as they are, and only the identifiers change. The service's callback wiring also stays the same. That covers the anonymous ResponseListener objects, the deliverCoinArray, deliverUserCoin and deliverObjectResult calls, and the optString lookups on the response.

There are no real edge cases in the logic because nothing about the requests changes. The one subtle spot is requestCoinConfigs, which passes a null page to page("configs", ...). That has to stay null, not become an empty string or a page argument. The ad path's long argument list also needs care so that ecpm, unitId, positionType, sourceTag and adPosId keep their positions when I retype the call.

If there are tests around CoinNetClient, they should pin the mapping from each method to its endpoint name and body. That means "operate" for both operate variants, "list", "info", "config" and "configs" through page with the configs call getting a null page, and "userData" with version and source. On the service side, a test can stub the client and check that each private request path reaches the matching renamed method with its arguments passed through unchanged.